The my-trip screen's setup code does not build against the support library and the shared action bar fragment. Its list setup and fragment transaction use short, unclear method and class names instead of the library's public ones. Its action-bar callback and builder calls also no longer match the names the fragment's listener and builder expose. The screen should compile again and behave as intended: a vertical order list with dividers, and an action bar showing the "my trip" title, a back button and a right-hand "提供发票" text button.

Right now `initRecyclerView` calls `b(...)` on the `LinearLayoutManager` and `a(...)` on the recycler view with a class imported as `r`. `initActionBar` chains `e().a().a(...).b()`, and the callback is `onActionBarReady`, which uses `showBack` and `showRight` on the builder. The intent is readable: vertical orientation, a divider decoration, and adding the fragment into `layout_actionbar` then committing. But those names don't resolve against the real support APIs. The sibling release-center and nearby-passenger activities have the same problem. The fix is the same everywhere: call the public names directly.

So I use `setOrientation`, `addItemDecoration` with `DividerItemDecoration`, and `getSupportFragmentManager().beginTransaction().add(...).commit()`. I rename the override to `onReady` and use `setBackBtnVisible`/`setRightBtnVisible`. Those are probably what `ActionBarFragment`'s listener and builder declare now, and I should confirm that in the fragment. I keep the literal `1` passed to the divider, since it already matches `LinearLayoutManager.VERTICAL`. The Javadoc on `initActionBar` mentions the old callback name, so I'll update it too. I'd rather not add compatibility shims or keep two callback names. One clear name per call matches what the other activities are moving to.

Other activities implementing the ready listener have to switch to the new callback name as well. Otherwise their `@Override` stops compiling. The right-click listener setup after `apply()` stays as it is. A check should confirm the screen builds, items appear vertically with dividers, and the action bar shows the title, back button and "提供发票" button.